The service report list row bean refers to library types under short, unclear names: n1.t.b.f, n1.t.b.j and s.a.a.a.a.n.a. Readers cannot tell what the class implements or which runtime checks it calls. Other beans and listeners in the project are being moved to the real library names. This bean should do the same: name the adapter's multi-item interface, the default-constructor marker and the null-check helper directly. Behaviour must not change, and the code should become readable and consistent with its neighbours.

Right now ServiceUiItemBean implements an interface imported as s.a.a.a.a.n.a. Its Companion and its default-argument constructor take a parameter of type n1.t.b.f. Its main constructor and setTitleName guard titleName with j.e. Going by how the class is used, these are the adapter library's MultiItemEntity, Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The sibling beans ServiceReportDetailUiBean and HealthNormExplainBean are getting the same renaming, which supports that reading.

The fix is a pure rename. I swap the three imports for kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and com.chad.library.adapter.base.entity.MultiItemEntity. I replace each j.e call with Intrinsics.checkNotNullParameter and keep the same message strings: "titleName" in the constructor and "<set-?>" in the setter.

The synthetic constructor keeps its mask logic exactly as it is. Bit 4 nulls itemBean and bit 8 forces firstItem to false. Only the marker type changes. I won't add wrapper aliases or keep the old short names alongside the new ones, because that would defeat the point.

One thing needs care. Anything in the project that still calls new ServiceUiItemBean(..., mask, null) or new Companion(null) compiles against the marker type, so every such caller has to resolve to DefaultConstructorMarker. Adapters that cast these rows to the old interface type also need a look, since they now have to see MultiItemEntity. The getItemType contract must line up with what the adapter expects.

A test should build a row through the mask constructor with mask 12 and check two things: itemBean is null and firstItem is false. It should also check that passing a null titleName to the constructor or to setTitleName still throws.